In the finished-orders section list, loading data a second time keeps adding section counts onto the old total. Reused section header views also stay recorded under the section they used to show. The list should reflect only the current data, and each view should be tracked under one section only.

setUpDataWithSection clears mSectionData but never resets mSectionCounts. Each reload therefore adds the new section count onto whatever was left from the previous load, and the adapter's counts drift upward. I reset mSectionCounts to zero alongside the clear. The sibling cash adapter has the same problem and gets the same reset. The map this adapter keeps is probably rebuilt per call, but that still needs a look.

replaceSectionViewsInMaps checks currentViewSections.containsKey(sectionView). The map's keys are section strings, so a View never matches. The stale entry under the old section survives, and only put overwrites the new section's slot. I look the view up by value and remove it through values().remove, which drops one entry holding that view. Rebuilding the map with an inverse index would be heavier for no gain.

A test should reload the adapter twice and check that the section counts are unchanged. A second test should rebind one header view to a new section and check that the old key no longer maps to it.